The cluster manager's node list emits broken markup: each node's icon link and name link is printed with a closing anchor tag that is missing its final bracket, so browsers swallow the following text into the tag. Separately, sorting nodes by node number can behave inconsistently when two nodes share a number or a number is missing or malformed. Both the page and the ordering should be reliable.

When rendering each node, the tag prints the icon inside an anchor and the label inside another anchor, but both close with the text "</a" with no ">". The next printed line is "</td>", so the markup is malformed and rendering depends on how forgiving the browser is. The fix is simply to close both anchors properly. A test should assert that the status page contains no "</a" followed by anything other than ">", which catches this and any similar slip.

The node comparator parses both node numbers with Integer.parseInt and returns 1 whenever node1 >= node2, otherwise -1. It never returns 0, so compare(a, a) is 1 and equal numbers give asymmetric results, which breaks the Comparator contract; a sort may then give unstable order or throw. Also, if either number fails to parse, the catch returns -1 no matter which argument is bad, which is again asymmetric. Rather than keep the single try/catch, I want to parse each node number in its own helper that maps unparseable values to Integer.MAX_VALUE, so nodes with bad numbers consistently sort last and the comparison becomes a plain three-way compare returning 1, -1, or 0. The outer catch stays as a fallback, though a null object would already be caught inside the helper, since it catches every exception from co.getNodeNumber() and parsing.